When a video address already carries its own query string (for example `?q=hd`), the player should add the stored streaming token as one more parameter joined with `&`. It should not start a second query. A malformed address like that probably fails to play, so it needs fixing.

The player test class already covers ad configuration through `buildAdConfig`. The earlier token cases probably use plain media addresses with no query. I suspect the activity's address building appends the `wmsAuthSign` parameter with a fixed `?`. That only works when the address has no query of its own. I still need to read that code to confirm where the token is attached and how the stored `videowmstk` and `videowmsts` preferences decide whether the token is fresh. The fix should choose the separator from whether the address already contains a `?`. I prefer that to rebuilding the whole address through a URI builder, which might re-encode parts of an address the backend hands over as-is.

The test needs a fresh token: "fresh" under `videowmstk`, with the current time under `videowmsts`. That way no refresh interferes. It then needs an address that ends in `?q=hd`. After waiting until the player's file is set, it asserts the exact string: the original query kept, followed by `&wmsAuthSign=fresh`.